Every screen in the app checks, before touching views or navigating after an ad or network callback, whether its context, activity or fragment is still usable. Today that check is scattered across several unrelated helpers: ad-blocking extensions on the emoji home screen, generic extension functions on the emoji list, and a connectivity utility in the translation screens. Their names suggest ad blocking or connectivity rather than lifecycle validity, which misleads readers. The same "is this still usable" guard should come from one shared place with clear names, so every screen behaves the same way and stays easy to maintain.

In the emoji home fragment, showAdThenNavigateHome, openCategory and openViewAll each call activity.runWithAd, and inside the callback they bail out when context.isAdBlocked() or isFragmentBlocked() returns true, then navigate through NavHelper. The comment calls those cases "ads or the fragment are blocked", but their real job is to skip navigation once the fragment has lost its context or is no longer usable when the ad finishes. The emoji list fragment does the same job with context.isInvalid(), fragmentInvalid() and isActivityInvalid(activity). The translation fragments and dialog use ConnectivityUtils for context, activity and fragment checks. That is three vocabularies for one concern.

I am moving all of them onto a single ActivityUtils object in ads.events, with isContextInvalid, isActivityInvalid and isFragmentInvalid, plus isWifiConnected for the offline download dialog. I prefer this to keeping the Kotlin extensions, because the Java callers cannot use extension syntax comfortably, and a plain utility reads the same from both languages. In this file, the import becomes ActivityUtils. The two guards in each runWithAd block call ActivityUtils.isContextInvalid(context) and ActivityUtils.isFragmentInvalid(this@EmoHomeFragment). The explicit label names the fragment explicitly inside the lambda, where Kotlin resolves a bare this to the innermost receiver rather than treating it as ambiguous. The comment also changes to describe context and fragment usability rather than blocking.

Whether the new checks match the old semantics exactly still needs a look, because isAdBlocked may have done more than a lifecycle check. The download dialog now requires Wi-Fi instead of any network, which is a behaviour change worth noting there. Tests should pin down that the runWithAd callback does not navigate when the context is null or the fragment is detached, and that it does navigate when both are valid.